The Java callers of `AuthManager` still reach its static helpers, such as `logout` and `saveSubscription`, through `INSTANCE`. That reads as if they were instance methods on a singleton and hides which calls touch shared static state. The web tab test should call them the way they are declared, so the test is clearer, while the member-banner behaviour it checks stays exactly as before.

`WebTabTest` initialises `AuthManager` through `INSTANCE.init` and then calls `INSTANCE.logout()` and `INSTANCE.saveSubscription(...)`. Java resolves a static method called on an instance expression by the declared type, so these calls work. They are misleading, though, and probably draw a static-via-instance warning. `AuthManager` declares `getToken`, `hasToken` and `saveMember` as static. `logout` and `saveSubscription` are likely static too, since `AccountScreensTest` is being moved to class-level calls to `logout`, `isLoggedIn` and `getToken` in the same cleanup. `init` is a `final` instance method, so `AuthManager.INSTANCE.init(...)` has to stay as it is. Switching it to a class-level call would not compile.

This is only a readability pass, alongside renaming `aMgr`/`oMgr` and dropping redundant casts elsewhere. The test's behaviour must not change. Before any subscription is saved, the injected JavaScript contains both `memberOverlay` and the `.card-body { display: none` rule. After `saveSubscription` with an active subscription, only the card-body rule remains. The final `logout` still has to clear the saved state so later tests start from a logged-out state.